The consent screen's code is hard to read because its local names are misspelled or vague. The field holding the EEA status text is named txtConcent, the method that opens the consent dialog is named showdailog, and the privacy-policy text view is named txt_prvacy. We want these renamed to correctly spelled, descriptive names that follow the project's camelCase style, so the activity reads clearly and is easier to search. Behaviour must not change in any way. The same screens must appear, the layout resource IDs must stay as they are, and the stored preferences must keep working.

The consent activity looks up a TextView by R.id.txtConcent and keeps it in a field called txtConcent. After the consent status updates, it sets that view's text to say whether the user is in an EEA country. In the EEA case it calls a private method named showdailog, which builds a Dialog from consent_form_radiantapp. Inside that method a local txt_prvacy holds the privacy text view. That view gets an HTML anchor, and a click listener on it opens Privacy_Policy_activity. None of these names reads well: all three are misspelled, and one also mixes underscores into a Java local.

I am renaming the field to txtConsent, the method to showConsentDialog, and the local to txtPrivacy. The layout IDs stay as they are: R.id.txtConcent and R.id.txt_privacy remain in the findViewById calls. Renaming an ID would also mean editing the XML layouts and perhaps other places that use the ID, and that puts wiring at risk for a cleanup that is only cosmetic. So the Java field name and the resource ID name will differ. That is acceptable, though the XML ID could be fixed later as a separate step. The preference file "pref_ads", the "ads_const" key, the strings and the privacy URL all stay the same.

The method is private, so its only caller is inside this class, and I update that call. The field has package-private access, so I should still check that nothing else in the package reads txtConcent before renaming it. The same kind of readability cleanup is going into ManageItems, Settings and ManageTransactions. Those files get renamed locals and parameters, and they stay independent of this activity.

There is no logic here to test. The aim is that the project compiles and the screen behaves exactly as before. A manual check should confirm three things: the EEA and non-EEA messages still appear in the same view, the consent dialog still opens in the EEA case, and tapping the privacy text still opens the policy screen. If a UI test exists, it should keep looking up views by the unchanged resource IDs.